The power outage form crashes or misbehaves in several places. Leaving an empty "from time" field crashes the screen. The second and third time rows are checked against the first row's dates. A rejected time clears the wrong field. Dates with non-English month names fail to parse. Attaching a file with no readable name crashes. An unreadable image breaks PDF creation. On Android 10 and later the camera will not open. Location can stay at 0.0, and photo names carry a fixed August 2023 date. The form needs to be dependable for field staff reporting outages.

The from-time field's focus listener parses its text with LocalTime.parse using "HH:mm" every time focus is lost. An empty field throws, so tabbing past the field before choosing a time crashes the screen. The check only matters for an immediate outage, where a past time is invalid. I'll run it only when maintenanceOption is "I" and the field has text, and update the comment to say so. Text that is present but not in "HH:mm" form would still throw, but the time picker should be the only thing filling the field.

The time-picker listener sends every source to time1Condition with et_from_Date, et_toDate and et_toTime. For "fromTime2" and "fromTime3" it should compare against that row's own fields. I'll branch on source. Rows two and three get their own from-date in both date positions, probably because those rows share a single date, and their own to-time. That assumption about the layout still needs a look. Inside the same-date check, the failure path always clears et_fromTime. It should clear textET, the field actually being edited. Likewise, when a picked date-time falls before now, the code always calls row_time_2_3_Empty. That reset only fits the "fromDate" source. For other sources I'll clear et_fromTime and et_toTime.

compareTimesWithDates parses "dd-MMM-yyyy HH:mm" with Locale.US only. Dates shown in the device's own month abbreviations throw ParseException. Making everything one locale would mean checking every place that writes these dates. A cheaper fix is to try Locale.US first and fall back to Locale.getDefault(). Text that neither format reads still throws, and I'll keep saying so in the comment. At the bottom of the file, the image name uses a date parsed from the hard-coded string "12-AUG-2023". That parse depends on the locale too. It should simply format new Date().

Location updates are observed against requireActivity(), so the observer outlives the fragment view and keeps writing into a dead fragment. I'll observe with viewLifecycleOwner instead. I also need a way to start it when permission is granted after creation. A locationStarted flag set in startLocationUpdate, plus an onResume that starts it if the flag is unset and MyPermission.permissionCheck passes, covers a user returning from the permission prompt or settings. The flag means resuming the fragment won't add a second observer.

Several helpers crash on ordinary input. getFileName asserts fileName!! and fileExtension!! right before its own null checks, so the "temp_file" fallback never runs. I'll drop both assertions. getFileNameFromCursor never closes its cursor, so I'll close it before returning. In the PDF builder, BitmapFactory.decodeFile returns null for an unreadable file, and createScaledBitmap then fails. I'll skip those files with continue and say "readable" in the doc. Before the PDF path under the app's Pictures folder is used, calling getExternalFilesDir for "FAM/UploadLoad" should make the folder exist. cameraPermissionRequest requires WRITE_EXTERNAL_STORAGE on every version from API 23 up, but on Q and later that permission probably isn't granted, so the camera never opens. The storage check should apply only below Q.

Tests should check that leaving an empty from-time field does not throw, and that a non-immediate outage skips the parse. A "fromTime2" pick should be checked against row two's fields, and a rejected time should clear the field being edited. compareTimesWithDates should accept an English date, and a date in a non-English default locale once that locale is set. Other checks: getFileName returns "temp_file" for a URI with no display name, an unreadable path is skipped in the PDF, and on Q and later the camera opens with only camera permission.